The class that holds a single entry of the popup icon menu (its icon, optional title and click handler) has an unclear name, MenuItem2. It reads like a leftover duplicate of Android's MenuItem and says nothing about which menu it belongs to. Anyone working in the reader screens has to look up what it is. It should be renamed so the name ties it plainly to OptionsMenu. Every place that builds these menu entries should use the new name, and nothing about how the menu looks or behaves should change.

MenuItem2 is a small final class with three fields: a Drawable icon, a package-private String title, and a View.OnClickListener. OptionsMenu iterates its items list, casts each element to MenuItem2, and creates one ImageButton per entry. In RendererActivity, the long-press menu builds three of these entries (bookmark, annotation, toggle), and onMarkMoved builds one save entry. GSiEpubViewer builds its own set in its context-menu path. The only problem is the name. The "2" suffix suggests a second version of Android's MenuItem, but the class is simply OptionsMenu's entry type. I will rename it to OptionsMenuItem, which pairs it with the class that consumes it.

I am doing a pure rename rather than something larger. One option would be to nest the type inside OptionsMenu. Another would be to give items a generic element type so the cast in OptionsMenu goes away. Both would change more call sites and behaviour than a naming cleanup should. Field names, visibility and the cast all stay as they are. The OptionsMenu doc comment mentions the old name, so it needs updating too.

Every reference has to move together, otherwise the build breaks: the class file itself, the import and four local declarations in RendererActivity, the cast and comment in OptionsMenu, and the import and three declarations in GSiEpubViewer. I still need to search the project for any other users of MenuItem2, including string references and reflection. There is nothing to unit-test beyond compilation. A quick check that the long-press and mark-moved popups still show their icons in the same order and respond to clicks is enough.